The XML-parsing loop in Utils keeps the current parser event in a one-letter variable, `e`. That name reads like an exception or an element, so the loop is harder to follow than it needs to be. The loop should use a descriptive name, with parsing behaviour left exactly as it is.

The loop walks an XmlPullParser from its initial event type until END_DOCUMENT. On START_TAG it records the tag name, and on END_TAG it clears that name. On a TEXT event that is not whitespace, while a name is set, it puts the trimmed text into the map under that name. The loop variable is called `e`, and in Java that is usually read as an exception, so anyone scanning the code has to stop and work out what it holds. Renaming it to `event` fits what getEventType and next return.

This is a rename only. Every comparison against START_TAG, END_TAG, TEXT and END_DOCUMENT stays the same, as do the whitespace check and the trimming. I change every use of the variable in the loop header and the branches at the same time so nothing is missed. No other code is touched. Existing parsing tests should pass unchanged. If there are none, a test should check that a small document produces the same name-to-text map as before.